The banner web view reports an error to its callback whenever any resource fails to load, even a sub-resource or iframe, so working banners get flagged as failed. Only main-frame failures should reach the callback. Separately, certificate errors involving a hostname mismatch should not be accepted through the saved-certificate comparison.

In the request-based error overload, the client logs the failure through ErrorLogger and then calls onError on the BannerState's callback whenever that callback exists. Because this overload fires for every failing request, a missing image or script in a sub-frame reports the whole banner as broken. I'll keep the logging for every failure but leave the switch before the callback unless webResourceRequest.isForMainFrame() is true. The legacy int-code overload is only ever about the main frame, so it needs no change. A test should show that a sub-resource failure is logged without calling onError, while a main-frame failure still calls it, with "Unknown JS error" when the description is null.

In the SSL handler, a non-null sslCertificate currently goes into the branch that probably compares it against the certificate restored from the saved-state Bundle. A hostname mismatch shouldn't be resolved by that comparison. So I'll also require that sslError.hasError(SslError.SSL_IDMISMATCH) is false before taking that branch, and let such errors fall through to the existing not-trusted handling. A test should cover a mismatch error that carries a matching stored certificate.